Several parsing paths break or give wrong values on page shapes that real boards produce. A board page whose last reply ends its container with no rule after it makes the board parser fail. A post without a quote div also fails. A thread header with a time but no trip span loses its date. A recaptcha script without a key yields junk. `between` returns text when its head is missing. A cut-short saved post is quietly half-loaded instead of failing. These pages should parse, and a broken saved post should surface its read error.

The board parser walks reply siblings with `nextElementSibling()` and stops only on an `hr` or a non-reply class. When the last reply is the final child, the sibling is null and the loop throws. `quoteEle` is also dereferenced without a check, so a post with no `div.quote` fails too. In the thread parser, a `<time>` without a `span.trip_id` throws inside the big try. That skips the date assignment. If the name were null, the result would read "null(...)". The recaptcha lookup takes the substring after `indexOf("k=") + 2`. When the key is absent, that starts at index 1 and returns nearly the whole src instead of nothing. `HtmlUtils.between` searches the tail from `headIndex + head.length()` even when `headIndex` is -1. For "no picture);" with "url(" and ");" it returns a slice of unrelated text rather than "".

I am fixing each of these at the point of use, not adding one wider catch. The thread parser already has a catch-all that leaves fields half-set, so another catch would hide the same gaps. A missing quote gives a null body. A missing trip is skipped and the name is kept, treating null as empty. A missing key leaves `recaptchaCode` null, as it already is when no recaptcha script exists. `between` returns "" early when the head is absent, and the comment changes to say so.

`PostData.readObject` and `writeObject` swallow every exception. After a failed read it still builds the thread index from whatever `threadid` holds. I want both methods to declare and rethrow, and skip the index build, so a caller loading a saved post probably sees the real error. Tests should pin these down. A board page with its `<hr>` stripped should still give the expected label with the reply count. `between` without the head should give "". A truncated serialized `PostData` should throw `EOFException`.